The love compatibility tests put the compatibility page on screen by itself, as the root of a bare test host. So the VIP case never proves that a user can reach the page the normal way, from the launcher through the features tab, and read a result. These tests also leave state behind: the VIP flag stays set and the last click is remembered. A later test can then start as a paying user, or have its first tap dropped. I want the VIP case to run from app launch, and every test to leave an unpaid user with no recent click.

Today `pickAndSubmit` calls `PageHost.open(new LoveCompatDelegate())`. That makes a test activity whose only root is the compatibility page. The helper then sets VIP, picks two signs from the page's view, taps submit and returns the host. Both tests look pages up through `host.page(...)`. The VIP test waits for `LoveCompatResultDelegate` to have text in `love_compat_result_tv`, then checks the title "Aries & Leo" and the text prefix. The non-VIP test waits for `SbusDelegate` and expects no result page. Nothing resets anything afterwards. The user settings keep whatever `setVip` last stored, and the rapid-click guard in `AppUtils.isRapidClick` is static, so it keeps the last click time.

For the VIP path I want the real route. `PageHost.launch(R.id.function_love_cp_title)` starts `MainActivity`, waits for the splash and the paywall it opens, closes that paywall, and opens the given card on the features tab. What comes back is a `MainActivity` and not a `PageHost`, so instance lookups no longer fit. I will use a static `PageHost.page(app, cls)` that searches any `FragmentActivity`. `pickAndSubmit` then takes a `FragmentActivity`. Because `PageHost` is itself a `ProxyActivity`, the paywall test can keep opening the page directly and still pass its host in. That test is only about what submit does without a subscription, so going through the launcher there would add a start-up paywall round trip and prove nothing more. The helper no longer needs to return anything.

After a launch the page arrives through navigation, not synchronously. So `pickAndSubmit` has to wait with `idleUntil` until `LoveCompatDelegate` is found and its view is non-null before it touches the view. If it did not wait, `getView()` could be null and the picks would fail in a confusing way. The `assertTrue` around that wait makes a failed navigation show as a clear test failure. VIP is still set after the page is up, as it is today, so the launch itself runs with whatever the previous state left. That is one more reason to reset state between tests.

The reset goes in an `@After` method. It calls `UserSettings.getInstance().setVip(false)` and `PageHost.forgetClicks()`. `open` already forgets clicks, but `launch` goes its own way, and a VIP flag left set could change how a later test's splash and paywall behave. The sibling test classes that move to `launch` need the same click reset after each test.

The VIP test should pin down the full journey: launch, reach the card, submit as VIP, and get a filled result for Aries & Leo. The non-VIP test should still show that submit opens `SbusDelegate` and that no result page appears.